The account selector dialog still uses the older function-call style for lifecycle-bound subscriptions and for reading account view state. Across the app we are moving to the receiver-style form, where the stream itself is what gets subscribed. We are also moving to reading simple boolean flags as properties rather than calling them as methods. This dialog should be brought in line so it reads like the rest of the code and keeps compiling as the account view-state type changes. Its behaviour must not change: selection, enabling, wording and dismissal should work exactly as they do now.

Right now the dialog wires everything through the function form, `lifecycleSubscribe(source) { ... }`. That covers the three view-state streams on the view model (`zipPayViewState`, `zipMoneyViewState`, `continueBtnEnabledViewState`), the click streams on the cancel, continue and two account cards, and the fire-and-forget `lifecycleSubscribe(viewModel.fetchVisibleAccounts())`. `updateAccountUIState` reads the state through calls such as `isUIEnabled()`, `isSelectedByDefault()`, `isAccountOverdue()`, `isAccountLocked()` and `isAccountActive()`. Nothing here is broken functionally. It simply reads differently from code that already writes `stream.lifecycleSubscribe { ... }`, and it depends on `AccountViewState` keeping those accessors as functions.

The fix is mechanical. Each subscription becomes `source.lifecycleSubscribe { ... }` with the same lambda body. The account fetch becomes `viewModel.fetchVisibleAccounts().lifecycleSubscribe()` with no handler, which probably relies on a no-argument overload of the extension. I need to confirm that overload exists for whatever type `fetchVisibleAccounts` returns. On the view-state side, each predicate is read as a property. For that to compile, `AccountViewState` has to expose `isUIEnabled`, `isSelectedByDefault`, `isAccountOverdue`, `isAccountLocked` and `isAccountActive` as vals. That class, and anything else that still calls them as functions, still needs a look.

I am keeping the lambdas untouched rather than restructuring them at the same time, for example by merging the two account-card handlers into one parameterised helper. Each handler sets both cards' `isActivated` so that exactly one stays highlighted. That invariant is easy to break during a refactor, and this pass should be purely about syntax. The same goes for the call order in the setup path: `hookupViewStateSubscriptions()` must still run before the fetch, and only once the view model has its `actionType`. Otherwise the first emissions could be missed.

A few behaviours deserve care so they survive unchanged. A disabled card must never appear activated, even if it is the default; that is the `container.isEnabled && isSelectedByDefault` guard. The `when` order has to stay overdue, then locked, then active, so an account that is both overdue and locked shows the overdue wording. Within the overdue and locked branches the wording still depends on `actionType`. The active branch still force-unwraps `availableAmount`, so an active state without an amount throws exactly as before. The continue button keeps toggling `isClickable` and alpha between `1.0f` and `Constant.DISABLED_ACTION_BUTTON_ALPHA`. Lifecycle scoping should be whatever the extension form uses by default. I should check that it matches the default of the function form, so the subscriptions are disposed at the same point.

The same conventions are moving elsewhere alongside this, such as `trackedClicks` taking `label` or `value` and other helpers becoming extensions. This dialog does not use `trackedClicks`, though, so the only cross-file dependencies are the `lifecycleSubscribe` extension overloads and the `AccountViewState` property accessors.

A test should pin down the visible behaviour rather than the syntax. Feeding an `AccountViewState` that is disabled but selected by default should leave the container not activated, with `DISABLED_CARD_ALPHA`. A state that is both overdue and locked should show the overdue wording for MANAGE and REDEEM, and "check your account" otherwise. An active state should show the formatted available amount. Tapping each card should leave exactly one card activated and report the right `ProductType`. Cancel and continue should call the matching callback and dismiss the dialog.